The vocab runner game still reaches straight into the public fields of the state types it works with: the arena state, the round and UI states, obstacles and their word items. Those types are moving to private fields exposed through accessors, so this game has to read everything through the public API instead. Its sibling games and renderers are being brought into line the same way. Behaviour must not change. Mic status, recording detection, round-state copying, speech-cleared obstacles, high-score tracking and the reported round score should all work exactly as they do today.

Today VocabRunnerGame reads state by field everywhere. isRecording compares the UI state's phase field to RoundStatus.PLAYING. getMicStatus returns micState. buildRoundInfo builds a StudyGameScore from score, highScore and isNewHighScore. The sticker updater hands it.stickers to the update function. The previous-high-score lookup reads state.highScore. copyRoundState copies about a dozen engine-state fields into the UI state. The speech-matching loop reads obstacle.x and target.item.wordCharSet, displayWord and entryKey, and it reads highScore and isNewHighScore off the engine state. Once the state types hide those fields, every one of these reads stops compiling, so this file has to follow.

The fix is to swap each field read for the matching accessor: getPhase, getMicState, getStickers, getHighScore, isNewHighScore, getX, getItem, getWordCharSet, getDisplayWord, getEntryKey, and the rest of the getters copyRoundState needs. I'm keeping it a mechanical swap on purpose. Caching values, or folding copyRoundState into the state type, would widen the change and blur whether behaviour moved at all. I also don't want to touch members that keep public access. uniqueWordsCount and multiplier on the engine state, engine.state.obstacles, previous.state, and the ScoreAward fields stay as plain field reads here. I'd still confirm each of those is really meant to stay public, and not just overlooked, before I finish.

On behaviour, I'm assuming the accessors are plain getters over the same backing values. That still needs a look at each type. If any getter derives or wraps its value, things could shift. That matters most where a value feeds a condition: the phase comparison in isRecording, the obstacle x window from 0.14500001 to 1.08, and the high-score rule. That rule is isNewHighScore || totalScore > highScore with Math.max(highScore, totalScore), so the flag stays set once true and the high score never drops. The copyWith calls keep the same argument order and the same mask values (7, 47, 8, 1032192). Only the way each argument is obtained changes, so which fields get overwritten stays the same.

There are a few edge cases. The obstacle copy in the match path still passes the same defaults and mask, and it still replaces only the matched index in a fresh mutable list, so the prior state is untouched. The sticker CAS loop still re-reads the flow value on each retry and applies update to that snapshot's stickers. saveScore after a clear event still gets the engine state's high score. Nullable paths, such as previous or its state being null, are unchanged, because the null checks wrap only the read.

Other callers need the same treatment. VocabPopperGame has its own isRecording, getMicStatus and buildRoundInfo. MapOverlayRenderer reads pop-banner id, multiplier, pointsAwarded, word, progress, x and y. ResultCardUi reads the popper UI state's phase, endReason and score. OutlineCache reads entryKey and version from EntryImageKey. SuggestionAction reads collageItems and itemId. Several more files probably need the same sweep. The build will flag any direct read I miss once the fields go private.

Tests should pin down unchanged behaviour, not the refactor itself. isRecording should be true only in the PLAYING phase. getMicStatus should mirror the UI state's mic value. buildRoundInfo should return score, high score and new-high flag exactly. copyRoundState should carry every round field through, including remaining milliseconds converted to seconds. A speech match should clear only the first uncleared obstacle inside the x window. The high-score case should hold too: a high of 30 with a total of 25 keeps 30 and leaves the flag as it was.